The J58 test in MessagesJobsTest still expects the More tab to be headed by the signed-in tenant's name ("Dana Demo"). The tab no longer shows it, so the test waits for text that never appears. It should check only the unread mark and the messages row. Also, the helper doc comments have drifted out of place and should be fixed.

The J58 test signs in with an unread answer and waits for the More tab's badge. It clicks the tab and waits until unread_count is shown. Then it awaits shows(...) on the decor view for "Dana Demo" before clicking messages_holder. The More tab is no longer headed by the tenant's name, so that await cannot pass. I am dropping that assertion and its comment, and trimming the Javadoc so it claims only the unread mark. I am not asserting that the name is absent, because the tab no longer promises anything about it. What the test should still pin down is the badge, the visible unread count, and that the messages row opens the conversations with the active and archived threads.

While I'm in the file, I'm fixing the helpers further down. "The row (its clickable surface) that shows this text." sits stacked above rowsShowing, next to its own comment, while rowShowing has none. I'm moving it onto rowShowing. Only the test file needs to change.